The copy constructors in our message model classes name their argument inconsistently: targetObj, newObj, finalCopy, cloned, objnew. Names like targetObj and finalCopy suggest the opposite of what the argument is. It should get one clear name that marks it as the object being copied from, so readers don't misread the copy direction.

In AddApplicationTypeRemoteReq the copy constructor takes an argument called targetObj. It returns early when that argument is null. Otherwise it deep-copies processinginstructioninfo, idaEntity and components through their own copy constructors whenever each is non-null. The code is correct, but "target" reads as the destination when it is really the origin. Sibling classes use other names for the same role, such as newObj, finalCopy, cloned and objnew. I'm settling on "source" everywhere, including the class doc comments and @param tags that repeat the old name, as in ActiveDirectory and IBMIDRBackupLibraryPath.

This is a rename only. The null checks, which fields get copied, the copy constructors used and the early return for a null argument all stay the same. Nothing outside the constructor can see a parameter name, so no callers need to change. Existing tests of the copy behaviour probably already cover it. They should still confirm that a null source gives an empty object and that copied nested objects are distinct instances, not shared with the source.